The web view screen has three problems. Deleted pictures coming back from the edit-picture screen pile up, so earlier deletions get sent to the page again. Payment failures give the user no feedback. Intercepted page links may also load twice or bypass the rewritten URL. All three should be fixed.

When EDIT_PICTURE returns with a "delList" extra, onActivityResult appends those URLs to delUrlList and then calls deleteImageByApp in the page for every entry. Nothing ever empties the list, so each later edit replays every older deletion along with the new ones. Clearing delUrlList before adding the incoming URLs makes each round reflect only the current result. I should still check whether anything else reads delUrlList and expects the accumulated history.

The payment start code wraps its work in a try with an empty catch, so any exception disappears without a trace. I'll print the stack trace and show the existing gobal_tip_network_or_connection_error string through GlobalApplication.showToast, so the user knows the payment did not start.

In shouldOverrideUrlLoading, the client rewrites the URL with checkUrlParams and calls view.loadUrl itself, then returns the superclass default. That default probably lets the WebView handle the URL as well. Returning true tells the WebView the client has taken care of it, which avoids a second or unmodified load. Branches that don't call loadUrl also return true, so I need to confirm they don't depend on the default handling.

A test should edit pictures twice and check that only the second batch is sent to the page. It should force a payment exception and expect the toast. It should also click a link and confirm the rewritten URL loads exactly once.